The permission helper calls support-library classes and methods through short names whose meaning is unclear: a nested builder type with methods such as a, b and c for the dialogs, and an overloaded a for permission checks and requests. Nobody can tell which call sets a title, adds a button or requests permissions, and the calls probably do not resolve against the support library the app builds with. The helper should use the standard support-library calls by their public names, with the same dialog texts, buttons and permission flow, so the code builds and can be maintained.

The helper drives the runtime permission flow. If any requested permission is denied and any of them should show a rationale, it opens a "Need Multiple Permissions" dialog whose "Grant" button calls onGrantRetry and whose "Cancel" button calls onCancelRequest. With no rationale, it reads the "preferenceKey" boolean from default shared preferences. If that is true, the same dialog appears, but "Grant" goes to onOpenSettings and "Cancel" to onCancelSettings. Otherwise it requests the permissions directly. showRequiredDialog offers "Grant Permissions" and "Close App". I want all of this to keep working exactly as it does.

The problem is that every framework call uses a name I cannot read. android.support.v7.app.b.a_2 is built with the activity and then gets a, b and c, with a and b each taking one or two arguments. android.support.v4.app.a_2.a is used for three different jobs, told apart only by argument types. Reading the arguments settles the mapping. On the builder, a with one string is the title, b with one string is the message, a with a string and listener is the positive button, b with a string and listener is the negative button, and c shows the dialog. This is the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the static class, a with activity, names and requestCode is ActivityCompat.requestPermissions. a with a Context and a permission, compared against PERMISSION_GRANTED, is checkSelfPermission. a with the activity and a permission, used as a boolean, is shouldShowRequestPermissionRationale.

I will name these calls directly and not wrap the unclear names behind local helpers. A wrapper would still depend on names that probably do not resolve, and the public API already says what each step does. checkSelfPermission lives on ContextCompat, but ActivityCompat extends it, so calling it through ActivityCompat works and keeps one class for all three calls. The (Context) cast in anyPermissionDenied only served to pick an overload. With a named method it is not needed, but it does no harm, so I leave it.

Some details have to stay exactly the same. The method references (this::onGrantRetry, this::onOpenSettings and the others) fit DialogInterface.OnClickListener, so the button wiring does not change. The comparison stays != PERMISSION_GRANTED, and both loops still return true on the first match. The preference is still written after the branch reads it, so the first call with no rationale still reaches the direct request, as the existing comment says. show() on the builder creates the dialog and displays it, which matches what c did.

The same kind of unreadable call shows up in the activities. g().a(true) and g().a("...") are getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and recyclerView.a(...) is addItemDecoration. Those belong to the same cleanup. Other files probably hold more of the same, and they still need a look before the project will build cleanly.

A test, probably with Robolectric, should cover each branch. With a rationale pending, the dialog shows the title "Need Multiple Permissions", the message from buildPermissionMessage, and the buttons "Grant" and "Cancel", and "Grant" requests the permissions with the original requestCode. With no rationale and the preference true, the same dialog's "Grant" opens settings. With the preference false, permissions are requested directly and no dialog appears. showRequiredDialog should show "Permissions Required!" with its message and its two buttons wired to onRetryGrant and onCloseApp. When all permissions are granted, anyPermissionDenied should return false.